When a stream opens with the bytes FF FE 00 00, the BOM reader reports UTF-32LE. That is wrong for a UTF-16LE document whose first character is U+0000, and such input then decodes incorrectly. UTF-32 input is not something we need to handle. The reader should recognise only UTF-8, UTF-16BE and UTF-16LE byte order marks. Any other leading bytes should go back untouched, and the stream should report the default encoding.

Right now the detector fills a `BOM_SIZE` buffer of four bytes and tests for UTF-32 first. It tests 00 00 FE FF for UTF-32BE and FF FE 00 00 for UTF-32LE. Only after that does it check the three-byte UTF-8 mark and, probably, the two-byte UTF-16 marks further down. The UTF-32LE pattern is a strict extension of the UTF-16LE one, so a UTF-16LE stream that starts with a NUL code unit wins the UTF-32 branch. The detector then skips four bytes instead of two. I could reorder the checks or add a guess based on what follows, but that only moves the ambiguity around. Since we only want UTF-8 and UTF-16, the simplest correct fix is to drop both UTF-32 branches.

Once those branches are gone, nothing needs a fourth byte. I lower `BOM_SIZE` to 3, stop reading `b3`, and let the UTF-8 test open the chain. I still need to check the pushback buffer. If it is sized from `BOM_SIZE`, it must still be able to hold every unread byte. The class comment should list the supported marks. Tests should cover these cases. FF FE 00 00 reports UTF-16LE and then yields 00 00. 00 00 FE FF reports the default encoding and returns all four bytes. EF BB BF still reports UTF-8. Streams shorter than three bytes, including empty ones, come back whole.